The show-scene feed has no test for pull-to-refresh. Scrolling to the top, dragging down and letting go should reload page one and show any pictures that arrived since the feed first loaded, newest first. Only the first load, loading more pages and opening a picture are checked today, so a broken refresh gesture would go unnoticed. The existing feed test should also cover the refresh.

The feed test in ShowSceneFragmentTest builds a ShowFixture with messages. It checks that the list shows the newest first, that scrolling loads more, and that tapping a row opens the detail with the expected rId, aId and uId extras. It stops there and never checks the pull-down refresh. I'm extending that test rather than writing a new one, because its end state already has a populated, paged list that a refresh has to collapse back to page one. I rename it so the name says it also refreshes.

After the detail check, I add a new message through the fixture, captioned "新图片" and using the same picture. I call setSelection(0) so the list sits at the top. Then I dispatch real MotionEvents into the ListView: a down at y 10, moves to 200 and 400, and an up at 400. All of them share one down time from SystemClock.uptimeMillis(), so they read as one gesture. A 390-pixel drag should clear whatever pull threshold the list uses, though I still need to check that value. The assertion waits until the adapter count is 10 and row 0 reads "新图片". That pins down that the refresh resets to page one rather than appending, and that it picks up the new item at the head. Because of the new calls I import SystemClock and MotionEvent.